When a guest picks a subtype for an issue, such as the rim for a front wheel, the list row doesn't show it as picked. Rows are drawn without any selected state. Bound rows should show whether their subtype is currently selected for the issue, so the guest can see what they chose.

Right now IssueSubtypeAdapter holds no selection state. It only forwards each click as a subtype plus its new selected flag through issueSubtypeSelectedChanged. onBindViewHolder calls holder.bind(item) with the item alone, so a bound row never learns whether it is selected, and after a rebind it loses any look it had. I don't want the adapter to keep its own copy of the selection, because it would drift from the issue that actually owns it. Instead I'll pass in a second function, isSubtypeSelected, and ask it for each row at bind time. The view holder's bind then takes that flag and sets itemView.isSelected.

Both adapter variants and both view holders need the new signature. The card view holders supply the lookup by checking whether the most recently bound issue's IssueSubtypeList selected set contains the subtype, and an issue without a subtype list counts as not selected. A test should tap the rim row and check that it shows its mark. Because the issues are long-lived enum values, the test teardown needs to clear their selections so one test doesn't leak into the next.